When the interstitial ad fails to load in Details2Activity, the error handler reloads the banner instead of retrying the interstitial. It also shares the banner's one-time retry counter, so one ad's failure can use up the other's retry. The interstitial should get its own single retry.

Right now the interstitial's onError checks x == 0, calls adView.loadAd(kAdViewLoadConfig) and increments x. That is the wrong ad for this handler. And x is presumably the banner's retry guard too, so whichever error fires first takes the only retry. The interstitial never gets reloaded, and the banner may lose its retry. The same pattern sits in CRB_info1_activity, get_started and loginreg, and I am fixing those the same way so the screens stay consistent.

I'll add a separate field, y, initialised to 0. The interstitial handler then checks y == 0, calls interstitialAd.loadAd(MLoadAdConfigInterstitial) and increments y. Reusing x would keep the two ads coupled, and dropping the guard could loop forever on a persistent error. Because of the guard, a second interstitial failure triggers no further reload. A test should fail the interstitial twice and expect exactly one extra interstitial load and no banner load. I still need to check that the banner's own handler uses x.